The theme picker builds its list through helper types and calls whose names (b_2, c_2, d_2, l_2.U) are unclear, and it creates entries with a four-argument ThemeModel call whose last two arguments mean nothing to a reader. The leading entry's uri is also unclear: a comment says null, but the call probably does not pass null. The list code should use the standard Kotlin collection and range types. The leading entry should plainly carry an empty uri, and it should be the one marked selected when selectedUri is "".

Right now the dialog starts its list with a leading ThemeModel made by the call (null, false, 3, null). It then adds one entry for each number from 1 to 10, formatted through urlTemplate, using (uri, false, 2, null). It walks a range of type b_2 with an iterator of type c_2, loops on a field called d, and sizes its ArrayLists with l_2.U. Then it marks an entry selected when Objects.equals(model.getUri(), selectedUri) holds. The comment claims the leading uri is null. But the extra integer argument looks like a mask that selects default values, so the real uri probably comes from a ThemeModel default, likely "". The comment and the code may not agree.

I am swapping these for kotlin.ranges.IntRange and IntProgression, kotlin.collections.IntIterator with hasNext(), and CollectionsKt.collectionSizeOrDefault(…, 10). These are the types the nearby dialogs are also moving to, so the code stays consistent. I am also calling the two-argument ThemeModel constructor, which states the empty uri directly instead of depending on a default mask. I am not keeping null as the leading value: that would make the dialog disagree with the other places that build the same leading entry, such as the note result callback, which gets the same ("", false) treatment.

The edge case is selection. A caller that passes null as selectedUri will no longer match the leading entry, so callers that mean "no theme" need to pass "". That needs a check. A test should pin down three things. The list holds 11 items: the leading "" entry, then home_1 through home_10 in order. Exactly the entry whose uri equals selectedUri is marked selected. With selectedUri "", only the leading entry is selected.